The app-version signature helper exposes its cached values under an unclear type name, `v3.b_2`, rather than as a Glide key. Code that passes the signature to Glide, or reads it, cannot tell what it is getting. It should expose Glide's own key type while behaving exactly as it does now. Nearby skin and network code is moving to readable library types in the same way.

Right now `AppVersionSignatures` keeps a `ConcurrentMap` from package name to a `v3.b_2` value. `getSignature` looks up `context.getPackageName()`. On a miss it calls `createSignature`, which wraps `versionKey(info)` in `new ObjectKey(version)`. That value is the version code as a string, or a random UUID when no package info loads. It then stores the result with `putIfAbsent`, so racing threads all end up with the first stored instance. The first value for a name stays for the whole process. The only problem is the declared type: `v3.b_2` is unclear and hides that the value is an `ObjectKey`.

I'm retyping the map, `getSignature`, the local variables and `createSignature` to `com.bumptech.glide.load.Key`. I could also declare `ObjectKey`, but that would tie callers to one implementation. `Key` is the interface Glide probably expects when you pass a signature, so it is the better fit. The caching logic, the `putIfAbsent` race handling and the UUID fallback stay as they are. Any caller that stores the result in a `v3.b_2` variable will need updating, and I still need to look for those. A test should check two things. First, repeated calls for one context return the same instance. Second, that instance equals `new ObjectKey(String.valueOf(versionCode))` when package info is available.